Uploading a video chunk through the multipart POST helper in HttpUtil does not work. Raw bytes passed as a form parameter reach the server as the array's string representation, not as its contents. Byte-array parameters should arrive as binary parts, so that chunked video uploads carry the real data.

Today the multipart loop in HttpUtil looks at each Pair. A File value is set aside in temp (through a raw Pair cast) and the loop continues. Every other value is wrapped in a StringBody built from String.valueOf(p.second) with UTF-8. For a byte[] that call yields something like the array's type-and-hash text, so the server gets garbage instead of the chunk. I could base64 it into a StringBody, but that inflates the payload and makes the server decode it. Writing the bytes to a temp file to reuse the File path adds disk I/O for every chunk. A ByteArrayBody part sends the bytes directly, so I add an instanceof byte[] check before the string fallback.

ByteArrayBody also needs a filename. I pass the parameter name, which is probably good enough for the server, but that is worth checking. I also need to import ByteArrayBody. File handling and all other values keep their current behaviour. A test should confirm that a byte[] parameter is sent as a binary part containing the exact bytes, and that String and File parameters are unchanged. Callers that build the chunk parameters in other files still need a look.